Test helper classes each carry their own copies of shared setup: J and E each have a level() that only forwards to Host.level(), and E and RegisterTest each have their own spawn(). Remove these duplicates so every test uses the single shared harness in Host, and behaviour cannot drift between copies.

J.level() does nothing but return net.mcreator.redev.Host.level(), and E.level() does the same. The spawn helper is written twice, once in E with an unchecked cast and once in RegisterTest, while Host already offers spawn. These pass-through wrappers add a layer of indirection with no behaviour of their own. I am deleting J.level(), so every caller has to switch to Host.level() directly. In this test class that means the two ServerLevel lines in the heavy anvil test and the tall urn test.

This file already imports Host, so I could write Host.level(). For now I will use the fully qualified net.mcreator.redev.Host.level(), because other test files that may lack the import get the same substitution. Other uses of J, such as J.P, stay as they are. No new test is needed, since behaviour should not change. The existing tests compiling and passing after the wrapper is gone is the check that nothing still calls J.level().